The chat overview screen can end up with duplicate network listeners and broadcast receivers when it is re-entered or its setup code runs more than once. Each chat or popup broadcast is then handled multiple times, and a leaked receiver may later fail to unregister. Registration should be idempotent so each event is handled exactly once.

Right now, when the network check passes, the fragment loads conversations, reloads messages and calls mNetworkController.addNetworkListener(this) without first removing any earlier registration. If that path runs again before onDestroyView, the fragment probably gets notified twice. The receiver setup has the same flaw: a new BroadcastReceiver is assigned to mReceiver and registered without unregistering the old one. The old instance is then orphaned and keeps firing overview requests, and the cancel logic tracks only the latest one. In onDestroyView, mReceiver is unregistered but never cleared, so a later teardown or re-setup could try to unregister it a second time.

I prefer to remove before adding, rather than keeping a separate "registered" flag, because the fields already hold the state. Removing a listener that was never added is probably harmless, but that needs a check in NetworkController. I unregister any existing mReceiver before creating a new one, and I null it after unregistering in onDestroyView. A test should run setup twice and then send a broadcast. It should confirm that only one overview request starts and that onDestroyView can be called repeatedly without throwing.